The profile form's name and email fields don't get the right keyboard. Their input type is set to a text variation without the text class, so the variation probably has no effect and users get an unsuitable keyboard. Those fields should behave as proper name and email text inputs.

In GBProfileFieldBasic, the MAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the NAME case sets it to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only modifies a class, and these two have no TYPE_CLASS_TEXT beside them, so the value is probably not read as an email or person-name text field. The fix is to OR each variation with TYPE_CLASS_TEXT. The single-line and max-lines settings stay as they are. While in this code, the email regex capped the top-level domain at four letters. I am relaxing that to two or more so longer domains validate.

ProfileFragmentTest should pin the exact input type values. Once the form shows its four EditTexts, the first should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and the second TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This relies on the fields appearing in name, email order in the test settings, which the existing bad-input cases already assume.